The shopping-cart count badge in several fragments is held in a field named badge0. The name says nothing about what it is, and a reader has to trace setRightGouWuDai to learn it is the cart badge. The field should carry a descriptive name, consistently across the fragments that share this pattern.

In MessageContentFragment, setRightGouWuDai creates a BadgeView lazily the first time it is called, stores it in badge0, binds it to the gouwudai icon and sets the count. The name badge0 hints at a numbered set of badges that doesn't exist. The comments alone carry the meaning, so I want a name that says what the badge is for. I'm choosing cartBadge and renaming only the field and its uses. I'm leaving gouwudai and setRightGouWuDai as they are, because the method is probably called from other code and renaming it would widen the change.

The same field and method pattern exists in FoundV2Fragment, MainCollocationNewsFragment and FoundFragment. I'll rename all four together so the fragments stay consistent. Behavior stays the same: the null check, the single reuse and the target binding are untouched. No new test is needed. Compiling and checking that the badge still updates over the cart icon is enough.